The game's client code is hard to follow because several names say something other than what they hold or do. The field for the local player is named like a numeric id but holds a Player object. The status "icon" is really a text label. The method that forces a reconnect is called test(). The game-creation methods are misspelled. One send parameter is named as a player id but carries a command count. The cursor state used for placing a building is labelled "other". Please rename these so the names match their meaning, with no change in behaviour, so future fixes are less error-prone.

Right now the client reads gameMap.playerId in several places. It calls getId() on it for the chat house, compares unit owners against it, passes it to the MapView constructor and calls getLimit() on it in buildBase. So it is plainly a Player, the local one, not an id. gameMap.statusIcon is assigned from statusIcons[n], and in GameMap that array holds strings such as "Анимация" and "Ход", which are drawn top-left. These are labels, not icons. The handler that sets ping to 0 and prints "Rc" is named test(). createaGame is a typo, in both overloads. sendStream takes a parameter called playerId, but it writes that value straight after syncTurn in packet type 7, and callers pass the number of queued commands. MapView.STATE_OTHER is the state buildBase puts the cursor in for placing a building.

None of this is a bug in behaviour. The cost is that every reader has to work out each of these again, and the sendStream one actively misleads. Anyone changing the packet format could believe a player id goes on the wire. So I want a pure rename: the new names describe the role, and packet contents, constant values and control flow stay exactly as they are.

The renames I'll use are localPlayer, statusText and statusLabels, forceReconnect, createGame, commandCount in sendStream, and STATE_BUILD, whose value stays 4. While I'm in GameMap, other names there mislead in the same way. units2 is just the movable-unit list, so it becomes units. The two explosion-sprite tables have their names shifted against their own comments. The one documented "for each kind of projectile" is called SPRITE_FOR_UNIT, and the one documented for units is called SPRITE_FOR_BUILDING. I'll name them after the comments and check that every use picks up the right table. On the world side, the grid accessor getMap becomes getGrid, because it returns the cell grid with width and height rather than a map screen. Every caller of getMap needs updating, here in enterMap and probably elsewhere.

Other code has to change with this. GameMap declares the fields and arrays, MapView declares the constant, and the controller holds the grid accessor. The tests reach into map.playerId and map.statusIcon directly, so MatchTurnTest, MapViewTest and TwoPlayerTest need the new names. The callers of test() and both createaGame overloads, probably in the menu and create-game screens, still need a look so nothing is left pointing at the old names. In a MIDlet a missed reflective or string reference would be unusual, but I'll search for the old spellings as text anyway.

Edge cases are few because nothing is computed differently. I'll make sure sendStream still writes syncTurn and then the count, in the same order. The chat house still falls back to 5 outside GAME. The status index mapping stays as it is: 0 for animation, 1 for turn, 2 and 4 around sending, 3 on receiving commands, 5 on reconnect. I'll also check that the sprite-table swap swaps only names, so each lookup site ends up reading the same array contents it read before.

For tests, the existing ones already pin the behaviour I must keep. The yard and windtrap tests check that the owner is the local player and that credits drop by Building.costs. The production test checks the unit rank for that player's id. MapViewTest asserts that the status text reads "Ход" during a turn. The two-player test checks MCV ownership. After updating their field references they should pass unchanged. A failure there would mean the rename altered behaviour somewhere.